HomeActivity no longer builds, and its startup does less than it should. It refers to the observers for the user check, user info, avatar and folder creation, and to the nickname and new-folder input callbacks, under names that do not match the classes the project provides. Its dialogs also ask DialogPlus for views by type, which DialogPlus does not support. On top of that, the IO block run at startup is empty, so that background work never happens. I want the activity to compile and do its startup work again, with the same behaviour otherwise.

Right now HomeActivity calls coroutineHandDataIo(this) with an empty trailing lambda, so the IO coroutine starts and does nothing. The helper file gives BaseActivity a coroutineHandDataIo(listener) that forwards to coroutineHandDataIo(this, listener), so I can pass a ready-made () -> Unit object instead of an inline block. I'll pass HomeActivitySocketStarter, which probably holds the socket setup this block was meant to run. I still need to check that it really is a function object and that it is safe to run off the main thread.

The observers passed to mCheckUser, mUserInformation, mUserHeader and mCreateCategory, and the tip callbacks given to DialogTipUtil.showTipInputDialog, use names that do not resolve. I'll point them at HomeActivityUserObserver, HomeActivityUserInfoObserver, HomeActivityHeaderObserver, HomeActivityFolderObserver, HomeActivityLoginNameTip and HomeActivityCategoryTip. I keep the arguments the same: the LiveData, the activity and the LoadingStyle (NoStyle for the user check, DialogStyle for the others). I should confirm that each constructor takes those arguments in that order. I rename only at the call sites so each observer keeps its loading behaviour.

The typed dialog lookups fail because DialogPlus.findViewById has no generic form. Rather than adding casts at every call, I'll rely on the small generic extension in the utils package and import it in this activity and the other screens that use the same pattern. A missing id gives null instead of a crash, so callers that dereference the result with !! would still throw; those need a look. A test should check that the activity compiles and that the startup starter runs exactly once on IO. It should also check that a dialog lookup returns the typed view for a known id and null for an unknown one.